Coroutine-aware code in this module still types its continuation parameters as vb.c_2, a name that is unclear to anyone reading ComposeInvoker and its neighbours. Callers and readers expect the standard Kotlin Continuation type. The pointer-input handler should take and pass a kotlin.coroutines.Continuation, matching the other handlers, while its behaviour stays exactly the same.

ComposeInvoker.invoke takes a b0_2 scope and a vb.c_2 continuation, switches on classId, and in the default branch builds a ContinuationTask around a DragHandler. The DragHandler receives firstValue as x5_2 and secondValue and thirdValue as l_2, and the ContinuationTask gets a null continuation cast to c_2 and the flag 14. The result of v_2.e is returned, or replaced with o_2.a when it is not COROUTINE_SUSPENDED. The only problem is the type name. PointerGestureHandler, SuspendAction, LoadMoreCollector and LoadMoreOnScroll are being moved to kotlin.coroutines.Continuation in the same sweep, so the PointerInputEventHandler override here has to match whatever signature that interface now declares.

I keep the change mechanical. I replace the vb.c_2 import with kotlin.coroutines.Continuation, change the invoke parameter, and change the null cast in the ContinuationTask call. The cast exists to pick a constructor overload, so ContinuationTask's constructor probably needs the same parameter type, and I still need to check that. The control flow and the COROUTINE_SUSPENDED check stay as they are. A compile check covers most of the risk. A test should confirm that the default branch still returns o_2.a when v_2.e does not suspend.